When an edition finishes downloading, only the edition content is stored locally. Its popovers and the assets they reference are never fetched, so opening a popover while offline fails. A completed download should also leave the edition's popovers, and the popover index, in the offline cache so the whole edition can be read without a connection.

Right now the download-finished path tells every listener with downloadFinished, calls downloadRemoved for the guid, and then does nothing more. A popover downloader already exists in the reader downloads package. It needs a context, the publication and edition guids, and a target folder. I can start it from that same point once the edition is done. The folder should follow the per-edition layout under the app's files dir, that is pdfs/pubGuid/editionGuid/, because that is where the reader probably looks for cached files. I start the popover fetch only after the listeners and downloadRemoved have run, so the main download's bookkeeping stays as it is.

The publication guid is not passed into this method, so I look the edition up through getEditionDataSource(). If the lookup returns null, I skip the popover fetch rather than crash. The fetch is asynchronous, so a test has to poll. It should start a download, wait for the finish, and then loop-idle the main looper until a known popover file, named by the md5 of its URL, appears under the edition folder. It should also check that popovers.json is cached.